The rain-probability column in the hourly and daily forecast rows gets its value from a field named "snow". The number is really a precipitation probability, so the name misleads anyone reading or maintaining the code. Please give it an accurate name everywhere, keeping the displayed values exactly as they are.

Right now the rain probability cell in WeatherForecastDayRowView reads data.getSnow(). If that is negative it shows an empty string, otherwise the rounded value. WeatherForecastWeekRowView does the same with DailyWeather. The fetcher test asserts getSnow() equals 35 for an hourly entry and 60 for a daily one. Those are percentages, not snowfall, so the field holds a precipitation probability under the wrong name. The behaviour is correct; only the naming is wrong. I'll rename the field, constructor parameter and getter in both HourlyWeather and DailyWeather to precipitationProbability, and fix the DailyWeather class comment that mentions "rain and snow".

Keeping a deprecated getSnow alias isn't worth it, since every caller should move to the new name. Both row views need the new getter, and the comment above each call should say the same. The negative check stays as the "no value" marker, and the cell stays empty in that case. The test should assert 35 and 60 through getPrecipitationProbability. Other places that build these objects, probably the fetcher's parsing code, still need a look so they pass the probability in the same constructor position.